The detail page in the video player activity has dead statements left behind in its "already downloaded?" checks. Each loop that scans the download directory for the song's .mp4 file builds a `File` object for every entry and then throws it away. The download task also calls `Environment.getExternalStorageDirectory().getPath()` and ignores the result. These lines do nothing, make the code harder to read, and trigger static-analysis warnings about unused results. They should be cleaned out, and the download detection and the download itself must keep working exactly as they do now.

Right now the activity checks whether the current song is already downloaded in several places, for `download` and in one case `download1`. Each check lists the directory in `files`, loops over the names in `f`, and sets the flag when a name equals the intent's `song_name` plus ".mp4". Inside every one of these loops there is a bare `new File(files, f[j])` whose result is never stored or used. A `File` constructor only builds a path object and doesn't touch the disk, so that statement does no work. The same is true in the background download code: `Environment.getExternalStorageDirectory().getPath()` just returns a string that nobody keeps. The real target path comes from `getFilenamesong(...)`.

The fix is to delete those statements and nothing else. I could merge the repeated scans into one shared helper, since the same block appears six times. But that would change how the code is organised, and a cleanup like this should leave the structure alone. The duplication can be dealt with separately. I'm also leaving the string comparison alone, including the repeated `getIntent().getStringExtra` calls inside the loops, so that nothing changes beyond dropping dead code.

There are a few edge cases I need to confirm still behave the same. `files.list()` can return null even after the `exists()` and `isDirectory()` checks pass, and that risk is there today whether or not the dead line stays. Removing the `getPath()` call doesn't affect the download, because nothing reads its result. I'll check that `Environment` and `File` are still used elsewhere in the file so no imports become unused. A test should cover two cases: a matching .mp4 in the directory sets the flag, and a directory with no match leaves it false. It should also confirm the download still writes to the path from `getFilenamesong`.